GraphicsLayerAction still builds its packed x/y offset through an unclear helper, `k_2`. That hides what the value means and ties the file to an opaque type. The offset should be built with the standard Compose IntOffset, so the code reads plainly and stays consistent with the rest of the codebase.

In the case-3 branch, GraphicsLayerAction reads two State values, primary and secondary. It rounds each to an Int, puts x in the high 32 bits and y in the low 32 bits (masked with 4294967295L), and wraps the resulting Long in `k_2`, imported from `t3`. The comment already says this is an x/y pair packed into a long, which is exactly IntOffset's layout. So `k_2` is almost certainly an opaque alias for IntOffset. Other places are moving off similar names: `b_2` becomes Offset, and an unclear scroll helper becomes animateScrollToItem.

I'll swap the import and the constructor call and leave the bit arithmetic alone. Calling IntOffset(x, y) would be clearer, but keeping the packed-long form avoids any drift in sign handling. Negative y, as in the comment's x=3, y=-1 example, must still be masked into the low bits.

Callers that expect `k_2` probably need a look. A test should check that x=3, y=-1 produces IntOffset with x 3 and y -1.